Touch helpers for tests are spread across unrelated test classes. Some are public statics on AvatorBuyProductFragmentTest, NewsActivityTest and TimelineActivityTest, and GalleryActivityTest keeps its own private copy. That makes tests like PrayTimesFragmentTest depend on an avatar purchase test just to tap a button. Tests should get their tap and touch gestures from one shared place instead.

PrayTimesFragmentTest walks through its pray-times buttons. For each one it asserts that the text is non-empty, then calls AvatorBuyProductFragmentTest.tap, then checks that the matching page is shown. That tap finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, and idles the main looper. So this fragment test imports an unrelated avatar test only to borrow a gesture. Other tests do the same with NewsActivityTest.touch and TimelineActivityTest.tapAndDragInTheMiddle. GalleryActivityTest keeps a private tap that forwards to NewsActivityTest.touch.

I'm gathering the tap, touch and tapAndPullInTheMiddle helpers into DetailActivityTest. That class already hosts shared helpers such as waitFor, feed and open, so it is the natural home, better than leaving them in whichever test happened to need them first. In this file I swap the import and the single call. DetailActivityTest.tap has to keep the same contract: it asserts that the view is shown and has size, then dispatches at the centre of the view. The loop's assertion that the page opened then still pins down that a real tap reaches the button. The other callers move over at the same time, and the old helpers and their now-unused imports go away.